The splash progress bar has fallen behind the widget framework. It still expects the old progress-host type, calls colour and layout hooks that the widget base class now names differently, and reads text direction from an old session object. It should work against the current progress screen and widget API, so that it builds, is laid out when its width is known, and still shows the logo before work starts and a filling bar while work runs. The bar should keep filling from the correct side for mirrored layouts.

Today ProgressItem keeps a ProgressHost and reads its processing flag and progress value. In its constructor it calls setColor(7, …) and setColor(6, …). It sizes the bar in layoutContent() and checks Session.current.rightToLeft to decide where the filled part starts. The other widgets, such as ActionTarget and the new ImageTextItem and TabBar, now use setAttribute, layoutContents and SessionHolder.current.mirrored. This class has to follow them. The layout rename is the one that matters most. These overrides carry no annotation, so a method left as layoutContent would still compile but would never be called. barWidth, barX and barY would then stay unset, and the bar would paint at the wrong size or not at all.

The host becomes a ProgressScreen. That screen gives me progress and closeOnFinish instead of processing, so the branch between the logo and the bar now tests !progressHost.closeOnFinish. I still need to check in ProgressScreen that closeOnFinish is true exactly while work runs, or the item will show the logo at the wrong time. I am only renaming here. The three-quarter bar width, the centring and the rule that skips the fill when it is no wider than progressImage all stay as they are. Every place that builds a ProgressItem also needs a look, because it now has to pass a ProgressScreen.

A test should check that layoutContents is really called and sets the bar to three quarters of the width. It should check that the logo is drawn while closeOnFinish is false and the bar while it is true. In mirrored mode the fill should start at barX; otherwise it should be flush with the right end. Progress values too small to exceed progressImage's width should draw no fill.